The countdown that waits for the "unlock" ad on the module detail screen no longer fits the surrounding ad code. It still expects the older unlock callback type, reads the activity's resumed state as a plain field, and checks and shows the ad through the general AdManager. The unlock flow has moved to rewarded ads: the callback now reloads the "unlock" ad through RewardedAdManager. The timer should build and behave the same way as before, against the current callback and rewarded-ad manager.

Today UnlockCountDownTimer holds an UnlockAdCallback and reads `activity.isResumed` directly. For readiness it calls `AdManager.isAdReady("unlock")`, and to show the ad it calls `AdManager.INSTANCE.showAd(unlocker, "unlock", false)`. The screen that creates this timer now imports UnlockCallback and RewardedAdManager, not UnlockAdListener. UnlockCallback now extends AdManager.AdEventListener, and in `onAdClosed` it reloads the "unlock" ad with `RewardedAdManager.load`. So the timer is the piece that still checks and shows the ad through a different manager than the one that loads it. It also has to accept the callback type the activity actually passes in.

I am keeping this a straight retarget, not a rework. The field and constructor parameter become UnlockCallback. Readiness goes through `RewardedAdManager.isReady("unlock")` and display through `RewardedAdManager.show(unlocker, "unlock", false)`. The resumed check goes through `isActivityResumed()` on ModuleDetailActivity. That accessor probably needs a look on the activity side, to confirm it exists and reflects the same lifecycle state the field did. The branch structure stays as it is: the early return in `onFinish` when the activity is not resumed, the toast and the "Ad is not ready" bundle when the ad is missing, and the `onTick` sequence. `onTick` can show the ad while the activity is not resumed, and the cancel and show can run together on one tick. Both are existing behaviours that deserve their own look rather than being folded into this change.

A test should cover several cases. First, `onFinish` with the activity not resumed shows nothing and leaves the loading indicator alone. Second, with the activity resumed and the ad ready, `onFinish` hides the loading indicator and calls `RewardedAdManager.show` with "unlock". Third, when the ad is not ready, `onFinish` raises the unlock-fail toast. Fourth, `onTick` stops the timer once the ad is shown.